The sound setup in the quiz and course activities passes bare numbers to SoundPoolHelper.buildAttributes, so nobody can tell which audio usage and content type they mean. The calls should state their intent clearly, keeping the same playback behaviour, so future edits don't pick the wrong values.

In onResume, VCMultiQuiz builds a fresh pool through SoundPoolHelper.createSoundPool with SoundPoolHelper.buildAttributes(1, 1). The two arguments are probably usage and content type, but as literal 1s they hide that. In the Android framework, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH both have the value 1, so writing those constants keeps the attributes identical and makes the intent readable. That is media playback of spoken prompts, which fits these word and answer sounds. I am not changing the helper's signature, the stream count of 1, or the load listener.

The same bare call appears in VCDemo, VCCourseV1, VCChooseImage, VCAlphabetZH and VCBatWordsX (which asks for 3 streams), so I update each one the same way and add the AudioAttributes import where it is missing. Since the values do not change, a test only needs to confirm that the attributes the helper builds still report media usage and speech content type.